The pull-to-refresh header only implements an internal interface with unclear single-letter names (`c_2`, `d_2`, `e_2`, `b_2`, `uh.c_2`) and methods named `a` through `h`. It doesn't present itself as a header of the SmartRefreshLayout library (`com.scwang.smart.refresh.layout`) the screen is meant to use. That makes it hard to read and hard to wire into that library's layout. The header should plug into the library's own public header contract, using its real state, kernel, layout and spinner-style types. Its visible behaviour must not change: a loading image that starts and stops with the refresh state, shown behind the content.

Today `RefreshHeader` extends `LinearLayout` and implements `c_2`. Its callbacks go by letters: `f` for horizontal-drag support, `g` for initialisation, `c` for horizontal drag, `e` for release, `d` for moving, `a` for finish, `h` for starting the animator and `b` for state changes. `getSpinnerStyle` returns `uh.c_2.c`. Most of these bodies are empty or return constants. Only the state callback does real work: it reads `newState.ordinal()`, stops the spinner for 0, 1 and 5, and starts it for 11. The need is to speak the library's actual API so the layout can host this header directly. The same move is happening elsewhere, for example the destination listener switching to `NavController.OnDestinationChangedListener` and `EventBus`.

I'll have the class implement `com.scwang.smart.refresh.layout.api.RefreshHeader` by its fully qualified name, since the simple name clashes with the class itself. I'll map each letter method onto the library callback with the same role, using `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`. I'm not wrapping or adapting the old interface, because that would keep the unreadable names alive for no benefit. The spinner style becomes `SpinnerStyle.FixedBehind`. I'm inferring that mapping from the old constant, so I should confirm it gives the same placement on screen.

Parameter order differs in two places. The horizontal-drag callback takes percent before offset. The moving callback takes `dragging` first instead of last. Both bodies are empty, so nothing breaks, but I must match the library's signatures exactly or `@Override` won't compile. The library's interface also declares `autoOpen`, which the old one lacked. I'll return false, meaning the header never opens itself. The state logic still compares raw ordinals, and the comment already warns that reordering the enum changes which states act. I need to check that `RefreshState`'s declaration order really puts the intended states at 0, 1, 5 and 11. The comment still names `b_2` and needs a look too. Other code that refers to this header through `c_2`, and the build dependency on the library, also need checking.

A test should create the header and push it through `onStateChanged` with states at ordinals 0, 1 and 5. It should confirm the loading animation stops, and that the state at ordinal 11 starts it. It should also check that other states leave the animation as it was. Finally it should check that `getSpinnerStyle` returns `FixedBehind`, and that `isSupportHorizontalDrag` and `autoOpen` return false.